The manual device-binding screen does not build against the networking layer any more. It talks to the HTTP client through single-letter types and methods whose meaning is unclear, such as b, l_2, d(), g(), a(), b() and e(). The shared Retrofit and OkHttp setup now uses the standard library API, and related screens are moving to it too. This screen should follow, so the bind request, the store-position lookup and the city lookup read clearly. Binding should behave exactly as it does today: same fields sent, same error toasts, same position-list handling.

Right now the manual bind form gets the service with RetrofitManager.getRetrofit().d(ApiService.class) and calls bindDevice with userName, password, deviceId, deviceName, location and storeNo. It starts the request with g(...) and overrides the callbacks using b<ResultBean> for the call and l_2<ResultBean> for the response. On failure it shows a toast built from error_bind_error_code plus response.b(). On success it reads response.a() into a ResultBean. loadStorePositions has the same shape. It requests positions with the literal "2" and shows the empty state when !response.e() is true, or when the data is null or empty. Otherwise it fills the spinner arrays from the data. At the bottom, the location fallback sets a city listener with weatherFetcher.cityCallback(...).

The reason for the work is that RetrofitManager now imports retrofit2 and okhttp3 and holds its client in a Retrofit field. So getRetrofit() probably hands back a real Retrofit, and .d() will not resolve on it. ResponseCallback also probably implements retrofit2.Callback now. Its onFailure, handleFailure and onSuccess then take Call and Response, so every @Override here that still names b or l_2 stops compiling. DeviceSettingsFragment and RegisterScanFragment are being moved in the same way, and this file has to match them.

The mapping is one-to-one. d becomes create, g becomes enqueue, b becomes Call, and l_2 becomes Response. On the response, a() becomes body(), b() becomes code(), and e() becomes isSuccessful(). I considered keeping thin wrappers or aliases so this file could stay as it is. I decided against it: that would keep the unclear names alive in exactly one place while every sibling screen uses the real API. The service method also becomes register in ApiService, and I still need to look at its parameter order. The call passes userName, password, deviceId, deviceName, location and storeNo, and a silent reorder of the two strings would send the wrong values. Likewise, WeatherFetcher needs to expose setCityCallback under that name. I should confirm that in that class rather than assume it.

On edge cases, the aim is that nothing about behavior moves. The store-position check still tests the success flag first and only then reads body().getData(). Because of that short-circuit, a failed response never gets its body dereferenced. Order matters here, and I keep it exactly as it is. The bind error toast still appends the HTTP status code, now via code(). All UI work in the callbacks still goes through registerActivity.runOnUiThread, and the loading dialog is still shown before enqueue and dismissed in each callback. The success path reads body() the same way it read a() before. I am not changing how it treats what comes back.

Other places need to change together with this one. Those are RetrofitManager itself, the other fragments that use ResponseCallback, and WeatherFetcher. Any remaining caller still using d, g or the one-letter response methods will break once RetrofitManager changes, so I should search the project for leftover uses of the old packages.

For tests, the first check is that everything compiles against the real Retrofit types. Beyond that, a mock-server test should pin down several things. The bind request must carry the six fields in the right order. A non-2xx reply must produce the error toast with the returned status code. A network failure must reach onFailure and dismiss the dialog. For loadStorePositions, a successful reply with an empty or null data list must lead to the empty state, and a populated list must fill the spinner arrays with names and values in matching order.